When a backup file is chosen, its kind is detected through an unclear helper call, `Z3.w_2.D(..., g4.d_2.k)`, instead of a plain coroutine context switch. The detection should visibly run off the main thread on the IO dispatcher, so the picker stays responsive and the code is readable.

Right now `applyExportType` works out the backup kind by passing the `detectBackupKind` block to `Z3.w_2.D` along with `g4.d_2.k`. Both names are unclear. The doc comment says the read happens off the main thread, but nothing in this file shows which dispatcher `g4.d_2.k` is. The related callers in the other files are moving to `Dispatchers.IO` in the same way, so this call site should follow.

Here I plan to call `withContext(Dispatchers.IO, detectBackupKind(context, uri))` directly. `detectBackupKind` already returns a `suspend CoroutineScope.() -> BackupKind`, which fits `withContext`'s block parameter exactly. That needs the `Dispatchers` and `withContext` imports. Some other call sites keep `Z3.w_2.D` and only swap the dispatcher argument. I prefer the standard call here because this use is a simple switch-and-return. The `when` over the result stays as it is: each of the four valid kinds still records both the uri and the kind. A test should check that `UriData.readFile` runs on an IO thread and that `pathState` and `typeState` are set for each kind.